When an up value is added to a monitored EMS resource, a value made only of whitespace is accepted by the null-or-empty check. It then yields an empty key and trips an assertion. Blank values should be rejected in the same way as empty ones, through the normal validation failure.

Right now the method rejects upValue only when it is null or exactly equal to "". A string such as "   " gets past that check and goes to getUpValueKey, which probably strips or normalizes whitespace, so upValKey comes out empty. The assertion that the key length is non-zero then fails, or with assertions off an empty key reaches the upValues map. The existing comment even admits that whitespace-only values slip through. The fix is to trim before comparing to "". A blank value then raises the same DatamodelException with a CRITERION_IS_NULL_OR_EMPTY failure reason carrying getPath(), and the assertion becomes a true invariant.

I am not changing getUpValueKey or turning the assertion into a runtime check. Rejecting blank input at the validation point gives callers the proper structured error. The comment also has to be rewritten so it states the invariant. Tests should cover null, "", whitespace-only input including tabs, which all should throw, and a padded non-blank value, which should still be accepted.